The incoming-call notification service no longer builds after the VoIP and phonebook helpers were reorganised. It still imports the caller-label helper, the Do Not Disturb check and the call handler from their old places, and it still reads and writes the selected business number through properties the repository no longer offers. Its NotificationCompat path also assigns the builder's internal fields directly instead of using the public builder calls. I want the service to compile against the current APIs and keep doing exactly what it does now, because incoming calls rely on this notification.

Today the service checks Do Not Disturb first. If it is on, it returns START_NOT_STICKY before reading the intent, so the invite is neither shown nor rejected. When showing the notification, it builds a caller label from the invite's From number when no name was supplied, and uses an empty string when there is no invite. It copies cb_to_phone_number_id from the invite's custom parameters into the repository as the selected number. It then uses that entry's name, or its identityDisplay when the name is null, as the text after "incoming call". These calls go through AppUtils.isDoNotDisturbOn, a Context extension callerLabel in phonebook, a VoipCallHandler in a voip package, and property-style selectedPhoneNumberId and selectedPhoneNumberEntry on UserPhoneNumberRepositoryImpl.

Those entry points have moved. The companion code now imports callerLabel from phonebook.helpers and calls it on the number with a context argument, for example transcriberState.callerNumber.callerLabel(context). VoipCallHandler now lives in app.voip and exposes userPhoneNumberRepository, and MainActivity calls setSelectedPhoneNumber on it. The fix here is to follow those moves. I import the top-level isDoNotDisturbOn from app.voip and call it bare. I switch to from.callerLabel(this). I take VoipCallHandler from app.voip. I write the selection through setSelectedPhoneNumber and read it back through getSelectedPhoneNumberEntry(). The nullable parameter passes straight through, so a missing invite or a missing parameter still clears the selection to null, as the comment says.

I could add compatibility shims that bring back the old names, but that keeps two spellings of the same operation and does nothing for the rest of the codebase, which already uses the new form. Calling the new API directly is simpler and matches MainActivity and CallStateUpdater.

The notification builder needs its own fix. Inside apply, the code sets mNotification.icon, mExtras and mContentIntent, which are fields inside NotificationCompat.Builder rather than part of its public API. I replace them with setSmallIcon, setExtras and setContentIntent. The result should be the same icon, the same extras bundle holding CALL_SID and the rest, and the same pending intent. The public setters are the supported way to do this, and they keep working if the library's internals change. The other chained calls stay as they are: colour, title, text, auto-cancel off, ongoing, group, category, max priority and the sound URI from CallSoundPlayer.uriFactory.

I also drop private from callRepository so code outside the service can reach the repository it injects. I should check who actually needs it. The ordering must not change: the selection has to be written before either label lookup reads it, in both the SDK O+ branch and the NotificationCompat branch. Each branch evaluates getSelectedPhoneNumberEntry() twice for its name-or-identityDisplay fallback. That matches the current double property read, so nothing changes as long as the getter has no side effects, which I still need to confirm in the repository.

A test should check the following. With Do Not Disturb on, onStartCommand returns START_NOT_STICKY and posts nothing. With no invite, the title is an empty string. With an invite and no name, the title is the label for the From number. The repository receives the cb_to_phone_number_id value, or null when it is absent. The notification text uses the entry's name, or identityDisplay when the name is null. The built notification carries the small icon, the extras bundle with CALL_SID and the content intent, so the change from internal fields to public setters is confirmed to produce the same notification.